When fetching meetings, the current time sent as the resolution date uses a 12-hour clock with no AM/PM marker. Afternoon times become ambiguous, so 14:05 goes out as 02:05. The server should receive the true 24-hour time so meetings resolve against the right moment.

In fetchMeetings, once an auth token is read from preferences, I build a date string with DateFormat.format using the pattern "yyyy-MM-dd hh:mm:ss" and the current time. "hh" is the 12-hour hour field, and there is no "a" marker, so every afternoon time collapses onto its morning counterpart. The request then carries a time up to twelve hours off from now. The fix is to switch the hour field to "HH" so the string is a plain 24-hour timestamp. Adding an AM/PM marker instead would keep the wrong shape for what looks like a machine-parsed datetime.

Edge cases are midnight and noon. "hh" renders midnight as 12, while "HH" gives 00 for midnight and 12 for noon. I'll update the comment above the call to match. Other places in the project that format dates with "hh" probably deserve a look too. A test should format a fixed afternoon instant and a midnight instant and assert the hour reads 14 and 00 respectively.